The app has no way to build the view model behind linking and unlinking a Strava account from the app's wiring. The Strava link flow therefore can't be exercised end to end. Riders should be able to connect Strava through its authorize page, have the app store the access token, and later disconnect it so the token is gone. We need a test that covers that whole round trip.

AppWiring already builds the user-information pieces, login and tokens from a shared set of collaborators: the database, the API clients built through ApiModule, and the token managers. Nothing in it builds the Strava service view model. So a test can't get at the login and logout coroutines from a real wiring. I'll add a serviceViewModel() factory next to loginViewModel(). It creates ServiceViewModel over StravaImpl, fed with ApiModule.provideStravaApi(accessTokenClient) and a StravaTokenManager built on the application context. Using accessTokenClient follows the pattern of the other clients. I still need to check that the Strava API really belongs on that client and not on idTokenClient.

I'm making it a plain function rather than a cached property. That way each caller gets a fresh view model, the same as loginViewModel(). The token state lives in StravaTokenManager and the server, so sharing an instance isn't needed. The test should follow the authorize page's redirect and check that its host is the app's scheme. Then it pulls out the code and runs the login coroutine. It should assert that hasAccessToken becomes true and that the server holds exactly one Strava token. After logout, it should assert the flag is false and the server's token list is empty.